The screens that load cover photos, avatars and thumbnails go through an in-project image-loading wrapper instead of Picasso directly. We want every one of those call sites to use Picasso itself, so that image loading depends on the library alone and the wrapper no longer sits between the screens and it.

Today FoundShowDetailFragment loads the video cover with ImageLoader.with(context).load(detail.getPhoto()).placeholder(R.color.white).into(videoCover). The same chained calls appear across other screens: with, load, placeholder, error, fit, and into, sometimes with a callback such as ArIconLoadCallback in ScanFragment. Because the chains match Picasso's fluent API call for call, the simplest move is to swap the import for com.squareup.picasso.Picasso and replace the class name in each place. I keep the arguments, placeholders and targets exactly as they are. I won't add another helper layer or switch these calls to Glide, even though GlideUtils is already used next door for avatars. Either would change caching and placeholder behaviour at the same time.

Other files need the same edit. Some, like ActiveActivity, used a fully qualified unnamed.ImageLoader. Others, like ActListAdapter, had no import for it. Once everything is switched, I still need to search for leftover ImageLoader references before the wrapper can go. There is one edge case. Guest rows prefix "file://" onto local paths, and Picasso should handle that the same way, but I should confirm it. A check should also confirm that each screen still shows its placeholder and then the loaded image, and that the ArIconLoadCallback still fires.